When the app is launched from a push notification, the push dialog appears. After the user dismisses it, the same dialog pops up again when the activity is paused and resumed or re-created by a rotation. A dismissed launch push should stay dismissed, and the user should remain on the home screen.

The launch intent that MainActivity receives from a push carries a "title" and a "payload" extra. The activity probably reads them on start or resume and shows the alert every time it sees them. A pause/resume cycle, or a recreate that hands the same intent back, therefore shows the dialog again even though the user pressed the negative button. The fix has to remember that this launch push was already handled. One option is to clear the extras from the intent once they are consumed. The other is to keep a handled flag in saved instance state so it survives recreation. I will still look at which of these the activity code lends itself to.

The test launches MainActivity with a payload for a book and presses BUTTON_NEGATIVE on the dialog. It then runs pause/resume and recreate. It should pin down two things. The latest alert dialog must still be the same instance, meaning no new dialog was built. The nav controller must still be on home_fragment, meaning no book was opened from the stale payload.